The public button field on WordPanel is named as if it triggers a translation. It does not. It shows and hides the original text ("识别原文" / "收起原文"). The misleading name makes the panel and its action handler hard to follow and invites wrong changes. Give the field a name that matches what it does, and keep the panel's behaviour exactly as it is now.

The constructor builds translateButton with the label "识别原文" and wires it to a TextActionRunnable with action 4. In the runnable, case 4 flips panel.sourceShown, sets sourceText to VISIBLE or GONE, and switches the button text between "收起原文" and "识别原文". Nothing about the button involves translation. It is paired with sourceText, so sourceButton is the honest name, and it pairs naturally with sourceText and sourceShown. I'm only renaming. I'm not reworking the toggle logic or moving the label strings, so the label and the action code 4 stay as they are.

The field is public final, so every outside reference has to change in the same step. The case 4 branch in TextActionRunnable is one. I still need to search the project for any other use of translateButton. The comment in the constructor names the field too, so it gets updated. It notes that with empty text neither the button nor sourceText is added to the layout, but both still exist. That guarantee doesn't change. A test should check three things. Triggering action 4 twice makes sourceText visible and then gone again. The button label alternates between the two strings. With empty text, the row holds only actionButton, and touching sourceButton still doesn't crash.